ActivityFlowProvider.createFlow hands back a project-internal stream type built from home-grown pieces: a block flow with a hand-picked default context, a -2 capacity, a custom overflow policy, and a queue object used as the flow context. Callers and tests want a standard kotlinx.coroutines Flow that they can collect and compose with the usual operators, delivered on the main dispatcher. Please make createFlow return a plain Flow with the same behaviour as now. That means delegation when state is 0, the job-in-context check with its existing message, and re-binding the context only when it differs from the default.

Right now, when state is 0, createFlow casts source to ActivityFlowProvider and delegates. For any other state it wraps an ActivityFlowBlock in a BlockFlow. That BlockFlow takes dl.DefaultContext.instance, a capacity of -2 and yl.OverflowPolicy.SUSPEND. The method then reads the upload queue from QueueLoader.queue and rejects it if it carries a job element. It returns the block flow unchanged when the queue equals the default context, and otherwise re-binds the flow through je.FlowOps.onContext. The return type is zl.FlowStream, so callers depend on a private abstraction instead of the coroutines library.

I want these pieces to be the real kotlinx.coroutines ones. The block becomes a callbackFlow, and the -2 capacity with a suspend policy becomes buffer(Channel.BUFFERED, BufferOverflow.SUSPEND). The default context becomes EmptyCoroutineContext.INSTANCE, applied with flowOn. The queue used as the target context becomes Dispatchers.getMain(), and the job check becomes get(Job.Key). I keep the explicit check and its message text "Flow context cannot contain job in it. Had " followed by the context. I also keep the areEqual short-circuit, so the structure stays recognisable. flowOn makes its own job check, so mine is probably redundant, but it keeps the behaviour and the message clear. I use flowOn rather than inventing a wrapper because callers can already compose with it. ActivityFlowBlock has to satisfy the callbackFlow block signature, so that class needs a look.

The main dispatcher is never equal to EmptyCoroutineContext, so in practice the flow always gets flowOn(Main). In a JVM test without a main dispatcher installed, Dispatchers.getMain() may throw or need a test dispatcher, so I need to check the test setup. In state 0, source must still be an ActivityFlowProvider, otherwise the cast throws ClassCastException, as the doc comment says. I leave that alone.

Other users must change with this. SupportJobsTest stores the result as zl.FlowStream and has to switch to Flow, and any FlowSource implementations and the interface signature probably need updating too. The test should nest two providers around a backend, collect on the Unconfined dispatcher and assert the emitted values arrive. That pins down that delegation plus the new flow still deliver values end to end.